Several of our Parcelable readers, including the one for StoreBasicDetailsModel, fill in fields through a helper called `e4.a.f0.a.b0`. It is unclear what that helper is or what it promises. Anyone reading these classes has to trust that it sets a named field by reflection, and the parcel code depends on something outside the Parceler runtime it was written for.

Please switch these readers to Parceler's own field-setting utility, keeping the exact read order and the same results. That makes the code readable and keeps it tied to a library we actually maintain against.

In StoreBasicDetailsModel$$Parcelable the read path pulls each value off the parcel in a fixed order: the navigationBar list, domain, the ImageElement and TextElement children, the nullable isDummyStoreName flag pair, textAboveStoreLink, merchantType, storeLink, icon1 and icon2. After each read it calls `e4.a.f0.a.b0(StoreBasicDetailsModel.class, storeBasicDetailsModel, "<field>", value)`. The call shape (declaring class, target instance, field name string, value) says this is a reflective field setter. The same pattern appears in the Store, SubOrderDetailEntity and ResellerFeedEntity readers.

The problem is not that values come out wrong. The problem is that the setter is an unclear name in an unclear package. Nothing in these files explains its contract, so every reader depends on assumed behaviour. If that class moves or its signature changes, all of these readers break together. The files already import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, and Parceler ships `InjectionUtil.setField(Class, Object, String, Object)` with the same argument order. That is the natural target.

I am keeping reflection rather than moving to direct assignment or setters. The reader builds the model and then injects fields by their Java names. That pattern probably exists because the fields are private or have no setters, and changing it would mean touching the model classes. A one-for-one swap of the call leaves every read expression as it is. So the order of `readString`, `readInt`, `readLong`, `readSerializable` and the nested `$$Parcelable.read(parcel, tracker)` calls still lines up with what `write` produced. That alignment is the fragile part of this code, and I don't want to disturb it.

I need to respect a few edge cases. For isDummyStoreName, the flag int is read first, and the second int is read only when the flag is not negative. That stays inline exactly as written. Primitive values like `p.readLong()` and `p.readInt() == 1` in Store pass through an Object parameter and get boxed. setField should handle that for primitive fields, though I should confirm it resolves primitive field types the same way the old helper did. The field name strings must still match the Java field names. In Store, the empty object is put into the identity context before any fields are read, so self-references still resolve to the same instance. Only the setter call changes, and that ordering does not.

Each touched file needs the `org.parceler.InjectionUtil` import. More Parcelable classes probably use the same helper, so I should search the whole project for `e4.a.f0.a.b0` and convert every remaining call. Once nothing references it, it is worth a look whether the helper class itself can be removed. I also need to check that the Parceler version on the classpath exposes setField with this signature.

Tests should do a write-then-read round trip through a Parcel for StoreBasicDetailsModel and assert every field. The cases are: isDummyStoreName null, true and false; navigationBar null and non-empty; null and populated ImageElement and TextElement children. A similar round trip for Store should cover the boxed primitives, the BigDecimal fields, null and non-null storeCategories, and a self-referencing case, so identity handling is exercised too.